The screen that plays downloaded m3u8 recordings still depends on the old player package, and it drives the player through one-letter methods whose meaning can't be read from the call site. The project is moving to its own player module, which offers the same back, collect, download and full-screen controls and the same playback events. This screen should use that module: start local playback, forward resume, pause and destroy, and let the player handle keys first, all through clearly named calls. Behaviour should stay as it is, with no loss of the loading and merge-to-mp4 flows.

Today IjkPlayerM3u8Activity imports ControlClickListener and MediaListener from the videoplayer package and talks to videoView through h(), d(), i(), c(keyCode) and f(context, path, null). From where they are used, I read them as resume, pause, destroy, key handling and setting up a source. onDestroy wraps i() in a try that catches UnsatisfiedLinkError and falls back to d(). The key handler returns c(keyCode) or the super result, so the player gets the key first. Playback starts through f in two places: directly when isNotFormal is false, and after the local m3u8 path is ready, after hideLoadingOnUi.

The new com.soldavan.nur.nurvideoplayer module defines ControlClickListener (back, download, full-screen, collect, switch) and MediaListener (progress in ms, screen changed, play end, pause, start). Its NurVideoView wraps the platform VideoView, which reads local files and HLS m3u8 lists. So the plan is to swap the two imports to the new package and replace each one-letter call with the named call: onResume, onPause, onDestroy, onKeyDown(keyCode) and setUp(activity, path, null). I could add a thin adapter that keeps the old names, but that would keep the unreadable call sites. Since the listener interfaces are the same shape, the anonymous listeners in this activity should compile against the new package unchanged. That is still worth a check, along with the declared type of videoView and the layout that inflates it. Those are outside this file and probably change with it.

I'm also making hideLoading public. Another class probably needs to call it on this activity, perhaps through a host callback like BackSeeCallback. I still need to check who calls it. For destroy, I'm keeping the UnsatisfiedLinkError guard and making the fallback onPause. With a platform-backed player the native-library failure is less likely, but the guard costs nothing, and the null check before the fallback stays. The setUp call after the m3u8 path keeps its videoView null check and still makes the view visible first.

A test should check four things. Resume and pause reach the player. Destroy doesn't crash when the player throws UnsatisfiedLinkError. setUp gets the local path in both the direct-play and the post-merge paths. A key the player consumes is not passed to super, while an unhandled one still is. Back navigation and loading hiding should behave as before.